Some names in the camera controller are hard to read and search for. The public per-camera array that stores the combined rotate/mirror step is spelled `rotatMirrorMode`, which looks like a typo. The loop that filters and picks the picture size uses an index called `positionIndex2`, which hints at a sibling that does not exist. Please give both clear, correctly spelled names and update every place that uses the public field. Behaviour must stay exactly the same, including the stored preference values and the size-selection results, so the cleanup carries no risk.

In CameraController, `rotatMirrorMode` is one of three public static `int[3]` arrays declared together, next to `rotationDegrees` and `orientation`. Other classes reach into it directly. RotateButtonListener steps it modulo 8 and derives `rotationDegrees` from it. ViewBase checks whether it is odd to decide whether to mirror. AppPreferences writes it under `rotation_mode_name + i` and reads it back. The tests reset it and assert on it. The misspelling therefore spreads into every caller, and renaming it to `rotateMirrorMode` means touching all of them in the same change, or the build breaks. The preference key is a separate string, `rotation_mode_name`, and I am leaving it unchanged, so values that users already saved still load into the renamed field.

The second rename is local. In the picture-size loop, `positionIndex2` walks `pictureSizes[currentCameraId]`. It removes any size wider than 1700, narrower than 600, or with a width/height ratio above 1.4. On a removal it decrements the index so the element that shifts into that slot is not skipped. For each size it keeps, it measures the width's distance from 640 against `leastDifference`, which starts at 10000. When `cameraInitialized` is false, the closest size becomes the current picture size index. For camera 0 only, it also sets `Picture.picture_width` and `Picture.picture_height`. I am renaming the variable to `position` and changing nothing else. The decrement after `remove` has to stay, because dropping it would skip elements. I am not restructuring the repeated casts into a local variable either. That would be a nicer cleanup, but it risks changing semantics in a step that is meant to be a pure rename.

The same pass touches nearby readability issues in other classes. Raw `mode == 0` checks compare against `ViewBase.MODE_PICTURE`. The pick-image request code uses `Picture.SELECT_PICTURE`. Dialog listener classes get names that match their dialogs, and the preview surface callback in ViewBase gets a name that matches its field. Each of these needs its declaration to exist under the new name, which I still need to confirm across the project. I also need to search for any remaining reference to `rotatMirrorMode`, including in comments.

For tests, the existing rotate-button test is the pin I rely on. After each of eight clicks it expects `rotateMirrorMode[0]` to equal `i % 8` and `rotationDegrees[0]` to equal `(i % 8) / 2 * 90`. The reset helper in AppTest must clear the renamed array. A save-then-load round trip through AppPreferences should also show that the rotate/mirror value survives under the unchanged key.